The table cell renderers for bid, ask, price change and the in-the-money shading all name their table parameter `JTable1`. That reads like a type name, breaks Java naming conventions, and makes expressions like `JTable1 instanceof JTable` harder to read than they should be. I want the parameter to have a plain lower-case name, the same across this renderer family, so the rendering code is easier to follow and review. Nothing about how cells look or behave should change: colours, text, borders and fonts must stay exactly as they are now.

In `BidRenderer.getTableCellRendererComponent`, the table argument is called `JTable1`. It is used in many places. It goes to the `InTheMoneyRenderer` super call. It is the subject of the `instanceof CustomizableSmartTable` and `instanceof JTable` tests, and it is cast to reach `getTableSettings()`. It is the source of the model lookups at column -1 (precision) and -3 (option record, read via `convertRowIndexToModel`). It is passed to `SharedMethods.getNumericFont`. The sibling renderers (`AskRenderer`, `PriceChangeRenderer`, `InTheMoneyRenderer`, `InTheMoneyFontRenderer`) use the same odd name in the same way. A capitalised identifier that echoes the `JTable` type makes every check look like a type reference at a glance.

I'll rename the parameter to `table` everywhere it appears in these overrides and leave all logic untouched. I could fix the naming only in the file I'm reading. But the whole chain calls `super.getTableCellRendererComponent` through the same pattern, so a partial rename would leave the hierarchy inconsistent. I'll do the renderers together. I'm deliberately not restructuring the conditions while I'm here. The `model == null || table instanceof JTable` test and the branch order deserve their own look with their own review, and mixing that into a rename would hide behavioural changes inside a mechanical one.

The one real hazard is shadowing. If `DfnDefaultTableRenderer`, `InTheMoneyRenderer` or one of these classes declares a field named `table`, the new parameter would hide it inside the method. Any code there that meant the field would then silently use the argument. I need to check the class hierarchy for such a field before settling on the name. I also need to check comments or Javadoc that mention `JTable1` so they don't go stale. Local names already in the method, such as `model`, `renderer` and `InstType`, don't collide with `table`. The rename is confined to the method parameter, so callers are unaffected. Swing calls this by position through the `TableCellRenderer` interface.

Since behaviour must not move, the useful test is a rendering snapshot. Build a table model that answers column -1 with a precision, -3 with an option record and -7 with a table object. Render a bid cell in the selected and unselected states, with null and non-null values, including the negative codes -2 and -3. Then assert that the foreground, background, text, border and font match what they were before. The same check on the ask and price-change renderers would confirm nothing shifted there either. Beyond that, a clean compile of the renderer package is the main signal that every use was caught.